The service list on the application monitor page builds each service's inventory link from the `url` request parameter used as a prefix. Today a prefix like "hq" or " /hq" is passed through unchanged. Browsers read such prefixes differently from a plain path: they drop leading blanks, tabs and line breaks, and treat a backslash as a slash. Links should keep the prefix only when it is a rooted path beginning with "/". Any other value should fall back to the plain inventory path, so that every service link points where the page intends.

In ListServices_jsp, `${param.url}` is read straight from the query and passed through `pathPrefix`, and the result is placed in front of "/resource/service/Inventory.do" for the `c:url` link. At present `pathPrefix` returns "" for null, for values starting with "//" or a backslash, and, according to its comment, for values carrying a scheme, which is what the colon check handles. Anything else is kept as is. So "hq" produces "hq/resource/service/...", a relative link. " /hq", or a value with a tab, line break or a backslash further in, is also kept even though a browser does not read it as written.

I could keep adding special cases to the existing early return. The rule I actually want is narrower, though: keep the value only when it starts with "/" and contains no backslash, tab, "\n" or "\r". I'll add that as a second guard after the null and "//" check and leave the colon check after it as it is. Leading blanks are covered without any trimming, because " /hq" doesn't start with "/" and falls back to "". The comment at the call site also needs rewording, since "relative prefix" no longer describes what is kept.

For the test, I'll first pull the request setup of the existing list-services test into a `listServices(Object... services)` helper, with `serviceCount` taken from the argument count, so a second test can reuse it. The new test renders a single service "cart" (id 10010) with `url` set to each case. It checks that "/hq" survives, and that "hq" and " /hq" each give the plain "/resource/service/Inventory.do?mode=view&amp;rid=10010&amp;type=3" href.